The insets callback that tracks the on-screen keyboard and the system bar/cutout areas is written against opaque types named L.r_2, L.x0_2, L.v0_2 and D.d_2. It calls members like w, a, o, f, b and d, so nobody can tell what it does without tracing each one. MainActivity uses the same opaque helpers, and TileActionRunnable uses other opaque helpers from the L package. Move this code onto the standard AndroidX window-insets API so the keyboard and safe-area handling reads plainly and can be maintained and reviewed. Behaviour must stay the same: the same keyboard inset, the same top:bottom key, and the same posting rules.

Right now PermissionAndInsetsCallback implements d.b_2 and r_2. Its insets entry point is w(View, x0_2). It reads the wrapped implementation through windowInsets.a, asks o(8) for IME visibility and f(8).d for the IME bottom, and reads f(135) for the system-bar plus cutout insets, taking .b as top and .d as bottom. Those calls line up with isVisible, getInsets and the top and bottom fields on Insets. Mask 8 is the IME type, and 135 looks like system bars plus display cutout. So I can swap each call for its named AndroidX version without changing any number or logic.

The plan is for the class to implement androidx.core.view.OnApplyWindowInsetsListener. w becomes onApplyWindowInsets(View, WindowInsetsCompat). I call isVisible and getInsets directly on WindowInsetsCompat rather than going through the inner impl field. I'll keep the masks as the literal 8 and 135 for now so the meaning can't drift. Using WindowInsetsCompat.Type constants would be nicer, but I'd have to confirm they give the same bits, and that can come later. The clamp of a negative imeBottom to 0, the zero inset when the IME isn't visible, and the top:bottom string key don't change. Only the way the values are read changes. I also update the constructor's doc comment so it names onApplyWindowInsets instead of w.

Other places have to move along with this class. In MainActivity, the lambda given to setOnApplyWindowInsetsListener wraps the platform insets in new L.x0_2(...) and unwraps them with .a.insets. It should use WindowInsetsCompat.toWindowInsetsCompat and toWindowInsets() instead. In TileActionRunnable, the Q_2.a WeakHashMap read followed by D_2.c(view) is a request for a new insets pass, so it becomes ViewCompat.requestApplyInsets. The WeakHashMap import then goes away. Other callers of the L.* types probably exist, and I still need to look for them.

Tests should pin down behaviour at the edges. When the keyboard is visible with a positive bottom, the inset equals that bottom. A negative bottom gives 0. When the keyboard is hidden, the inset is 0 whatever the bottom value. A change in the left or right insets alone must not post the script again, but a change in top or bottom must. The insets returned to the platform from MainActivity's listener should also survive the round trip unchanged.